In the ranking preview fixtures, and in many use cases, repositories and view models, RxJava's Single is imported under an unclear alias, k0_2. Signatures such as fetchCategories(): k0_2<List<RankingEntity>> hide what the type is and make the code harder to read and review. The wanted outcome is that these files use the plain Single name everywhere, with no change in behaviour.

Right now the preview data object imports io.reactivex.Single as k0_2. The stub service's non-suspending methods all return k0_2<...> and are built with k0_2.never(): fetchCategories, fetchProductList, searchProducts and the paged method that takes filterId. A KDoc comment also mentions "k0_2.never()". The alias does nothing a plain import would not do. Nothing in the file seems to clash with the name Single, so I can drop the "as k0_2" and rename every use. Keeping the alias and only explaining it in a comment would leave the same confusion in every signature.

The same alias shows up in the pigment, ingredient and syrorex use cases, in SearchKeywordViewModel, in CategoryRepositoryImpl and probably elsewhere. Those files get the same treatment, including call sites like Single.zip. I need to rename the alias inside KDoc text too, so no stale k0_2 references remain anywhere. I should also check that no file declares its own Single or imports another Single that the plain import would collide with. Behaviour does not change: never() still never emits, and parameters are still ignored. A test does not need new assertions. The module should still compile, and a search of the project should find no k0_2 left.